The stream helper class has accumulated awkward constructs that make it harder to read and maintain, though it behaves correctly. The socket setup uses an unnecessary cast and import. One packet field is built with an expression carrying a meaningless OR with zero. The receive loop assigns the command inside an if condition and copies each packet body through a throwaway length variable, three times over. I want these tidied into plain, idiomatic Java so future changes are easier to review. Socket binding, the bytes sent and how received packets are delivered to the listener must stay exactly the same.

The UDP startup runnable creates its socket with `new DatagramSocket((SocketAddress)null)`, then calls setReuseAddress(true) and binds to port 24216. Passing null for the address is what leaves the socket unbound so that reuse can be set before bind. The cast is the only reason `java.net.SocketAddress` is imported. I can drop both. The other constructors that take one argument accept an int or a DatagramSocketImpl, and the DatagramSocketImpl one is protected, so it is not accessible from this class. A bare null therefore still resolves to the SocketAddress constructor, and the unbound-then-bind sequence stays the same. The compiler will confirm this. If it ever reported an ambiguity, I would keep the cast.

In the packet builder, the int written at offset 20 is `(seqNum & 16383) << 1 | 0 | fileIsPicture & 1`. OR with zero does nothing. In Java, shift binds tighter than `&` and `&` binds tighter than `|`, so removing the `| 0` term gives the same grouping: the masked sequence number shifted left one bit, ORed with the low bit of fileIsPicture. The bytes on the wire do not change. I will keep the 16383 mask, because it is what limits the sequence number to its field.

In the TCP receive loop, once the magic 1896313863 is matched, the code declares `command` and assigns it inside the first if test against 65543. The else-if branches that follow compare `command` against CMD_ACK and other values. I will initialise `command` from head.command when it is declared and test it plainly. That makes it clear all branches read the same header field, and nothing is evaluated differently.

There are three near-identical blocks, one per branch that reads a body. Each one runs when head.dataLength is below bufferSize. It allocates `chunk`, fills it with readFully, stores chunk.length in a local `bodyRead`, allocates head.data, and copies `bodyRead` bytes into it. Because readFully either fills the whole array or throws, `bodyRead` is always chunk.length, which is head.dataLength. I will pass chunk.length to arraycopy directly. I am not merging the three blocks into a helper. The branches around them differ in ways I would have to re-check, and this task is about removing noise, not changing structure. The double allocation, where the body is read into `chunk` and then copied into head.data, also stays as it is. Only the dead variable goes.

Nothing outside the class should need updating, since no signatures, fields or constants change. I still need to make sure SocketAddress is not used anywhere else in the file before removing the import. Any other unused imports are outside this task.

For tests, the most useful check is a byte-level comparison of the packet builder. For a range of seqNum values, including ones above 16383 so the mask applies, and for fileIsPicture set to 0 and 1, the four bytes at offset 20 should match the values the current code produces. A second test should confirm the datagram socket still binds to port 24216 with reuse enabled. A third should feed a framed packet with a body shorter than bufferSize through the receive path and check that the listener gets head.data with exactly head.dataLength bytes, matching the input. The heartbeat and ACK branches should still reset heartbeatCount and set loggedIn as they do now.